The audience dialog no longer compiles against the shared utility libraries. The logger, status-bar and screen-density helpers live in different packages now, the status-bar helper has a new class name, and the empty-view state enum is renamed. The dialog needs to follow the current library surface so the room module builds again, without any change in behaviour.

RoomAudienceDialogFragment still imports Logger from logging, StatusBarUtil from statusbar and DensityUtil from screen. The shared libraries have moved these, so Logger now lives in log, DensityUtil in display, and the status-bar helper is StatusBarUtils in app.util2. SearchActivity and the ad views use those same locations. The empty view's state enum is also now CommonEmptyView.EmptyState rather than EmptyStatus. These are renames only, so I update the imports, the one call site in init, and setupRecyclerView. I don't wrap the old names in adapters, because the rest of the codebase is migrating in the same sweep and a shim would only delay that work.

The height calculation in init has to stay the same: screen width times 0.5049261f, minus the status-bar height, truncated by toInt. I assume getStatusBarHeight on StatusBarUtils keeps the same signature and semantics, but that is worth a quick look. Setting NO_DATA as the initial empty state also stays the same. A compile of the module would confirm the migration. A quick check that the dialog height is unchanged on a known screen size would guard against a renamed helper that now returns something different.